The gallery-save helper in QRCodeUtil should go back to being a plain call that returns nothing. The QR invite screen's download button must still compile and work with it. Tapping download before the QR code is laid out should stay silent instead of showing "下载失败".

Right now `QRCodeUtil.saveImageToGallery` returns a boolean: false when writing the file throws an `IOException`, true after the image is inserted into the system gallery. The `tv_qr_invite_share_download` branch in `QrInviteActivity` uses that result. It checks `iv_qr.getWidth() > 0`, screenshots `iv_qr`, saves it, and shows "下载成功" or "下载失败". Once the helper returns void, the combined condition no longer compiles. The handler has to guard on the width alone, call the save, and then show the success toast.

I'm keeping the width guard, so a zero-width view is never screenshotted. In that case nothing is shown now. The downside is real: a write error is now only printed by the helper's catch block, and the user still sees "下载成功". That needs a follow-up, not acceptance. Any other callers of `saveImageToGallery` probably relied on the boolean too and still need a look. A test should check that a laid-out view triggers one save and one success toast, and that zero width triggers neither.